The list adapters still bind row text through `CommonViewHolder`'s unclearly named `setText2` (and colour through `setTextColor2`). The sign-in record rows should use the holder's plain, consistently named text setter, matching every other adapter, so the holder API stays readable and uniform.

In the sign-in record list, `bindItem` fills three fields with `holder.setText2`: `view_time` gets `data.getTime()`, `view_number` gets "第" + number + "次打卡", and `view_teacher_name` gets the teacher name in parentheses. The "2" suffix says nothing about how this differs from a normal setter. The same pattern runs through the teacher, plan, listen and company-home adapters, and the plan there is to call `setText` instead, with `setTextColorRes` replacing `setTextColor2`. Every call site has to move together, and this file is one of them. I'm renaming the calls rather than adding a second setter next to the old one, because that would leave two names for the same job.

Before switching, I need to check in `CommonViewHolder` that `setText` takes the same argument types. It must also treat a null value the way `setText2` did. This adapter passes `data.getTime()` without a null guard, while `ListenListActivity` adds its own guards. A test should bind a `UserSignin` and check that all three strings show exactly as before, including when the time is null.